The story reader in the article detail screen has several faults. With only one interstitial ad zone configured, it crashes on the second swipe. It also crashes when a feed or magazine response arrives without its inner data. If loading the next page fails once, later swipes never ask for that page again. Read-aloud works only the first time; after speech finishes, tapping it again does nothing on the same speaker. The author page opens with the author's id in place of their name. The reader should stay open and keep working in all of these cases.

The swipe handler sets the next interstitial unit by guarding each lookup with a check like `adZones.get(1) != null`. On a `List`, that call throws instead of returning null when the index is past the end. So a configuration with a single interstitial zone fails at `swipeCounter == 2`, and even the first branch reads index 1 just to decide whether to use index 0. The right guard is a size check matching the index each branch reads: more than zero elements for index 0, more than one for index 1, more than two for index 2, including the repeating branch past ten swipes. A try/catch around each lookup would hide the cause, so I'd rather state the bound.

Paging has a similar stuck state. When a page request fails, `onPageLoadError` shows the loading message and `onDataLoadError` does nothing. Neither clears `isLoading`, and `currentPage` has probably already been advanced for the request that failed. The result is that either nothing is requested again or the failed page is skipped. Both error paths should set `isLoading` back to false and step `currentPage` back by one, so the next swipe asks for the same page again. I still need to confirm that every path which raises these callbacks advanced `currentPage` first, so the decrement never drives it below where it started.

`onNewsListLoaded` and `onMagazineDetailLoaded` check only the outer object, then reach through `getNewsListData().getNews()` and `getData().getStory()`. A response with a missing inner section throws. I'll extend each guard to cover the whole chain, so an empty payload is treated like no payload.

For read-aloud, `onDone` sets `tts = null` from the listener thread before it posts the menu refresh. The next tap then works against a missing engine, so the same speaker is never reused. The engine should live as long as the activity. I'll stop nulling it in `onDone` and call `shutdown()` in `onDestroy`, which currently only calls super. Pausing still stops speech.

Alongside this, `optionsMenu`, `bannerLayout` and `dismissButton` are static. That means a new instance of the activity can see views and a menu left over from an earlier one, and the old activity stays reachable. These should become instance fields; the comment on `optionsMenu` that calls it static needs updating too. `ttsEnginePackage` and `adViews` can stay static, since the first is only a constant string and `adViews` is probably shared on purpose. The anchor bundle puts `getAId()` under "authorName"; it should be `getATitle()`, while "authorNameEnglish" keeps using `getAEnglishTitle()`.

Tests should cover the regressions directly. For read-aloud, after one utterance completes and the main looper idles, a second tap should speak through the same engine, giving two spoken entries. For paging, stop the backend, swipe forward and wait for the load status to show, with the adapter still at two pages. Then restart the backend on the same port, swipe back, and expect the adapter to grow to seven. For ads, insert a single interstitial zone, swipe past the second-swipe threshold, and check that the activity is still alive; a feed page with no inner data belongs in the same scenario.